The BaseView constructor flag is called isFlexWidth, but when it is true the view gets zero height and weight 1 and fills the remaining height of a vertical LinearLayout. The name misleads anyone choosing the flag. It should be renamed to say height, consistently across BaseView and its subclasses.

BaseView inflates its layout with no parent, so the root's layout params are lost. When the boolean is true, it builds LinearLayout.LayoutParams with MATCH_PARENT width, 0 height and weight 1.0f. Width is always MATCH_PARENT, so the flag only controls whether the view stretches vertically. The comment next to it already says this, so the only problem is the parameter name. I am renaming it to isFlexHeight rather than changing the behaviour to match the old name. Callers rely on the vertical fill, and a width-flex mode is not wanted.

Java parameter names do not affect callers, so this is source-only and binary-compatible. The subclasses that pass the flag through, such as NoticeDetailViewBar, NoticeViewBar, AttendanceView, ProfileViewBar, MainTabsView, MobileViewBar, PayrollPasswordView and LoginView, should rename their parameter to match. The javadoc that names the flag also needs updating. Other subclasses probably need the same check. Behaviour does not change, so no new test is needed beyond confirming that the project still compiles.